On cameras that have the OSD text feature but no OSD on/off switch, the time/date setup screen leaves the OSD text field empty and the camera's existing text is never shown. Such cameras should display their current OSD text while the switch row stays hidden.

In SetupTimeDateConfigActivity, mEnable starts out null and is probably only filled in when the camera reports the OSD switch. The code that reads and shows the OSD text seems to depend on mEnable being "ON". So on a device whose function list leaves that bit clear, the value is never set and the text is skipped. Rather than add a separate capability check around the text handling, I give mEnable a default of "ON". A device without the switch then behaves as if OSD is on, and devices with the switch still overwrite it with the value they report. I also notice that publishProgress(1) runs before Year = tmp while the year string is being padded. The progress update can therefore see a stale Year, so I move the call to after the assignment.

For a test, I change the function list entry from 31 to 27 to clear bit 2, then re-run InitMyApp and open the activity again. The test should wait for editID to show "Porch cam" and then assert that TableRow_TSEnable is GONE. That pins down both halves: the text is shown, and the switch row stays hidden.